The profile page has a switch for binding the share account to Sina Weibo, but turning it on does nothing: the app cannot ask the Weibo client to authorize it. We want turning the switch on to start a Weibo authorization. On success, the token, account and bound state should be saved and the account name shown. A cancel or an error should put the switch back off. Unbinding should drop the authorization so the next bind starts fresh. Without this, users cannot link Weibo for sharing from their profile.

PayAppInstallChecker already holds a context and does small app-level jobs, such as checking installs and launching intents with FLAG_ACTIVITY_NEW_TASK when needed. Nothing in it can talk to the Weibo SDK, so the profile's share switch has no way to start an authorization. I will give this helper a Weibo instance, an SsoHandler and the last access token. The Weibo instance is created lazily on first use with the app key, callback address and the scope list the share account needs.

The authorize method takes the caller's WeiboAuthListener. It wraps that listener rather than passing it straight to SsoHandler. On onComplete the wrapper builds an Oauth2AccessToken from access_token and expires_in, sets authFlag, and then forwards the bundle. That way the helper's state is up to date before the profile's callback runs. onCancel and onWeiboException only forward, so authFlag stays as it was. A caller can reset authFlag through setAuthFlag before a new attempt. A fresh SsoHandler is built on every call so a stale one is never reused. clearAuth drops the token, the flag and the handler for the unbind case.

SsoHandler wants an Activity, so I pass the context when it is one and null otherwise. That means callers should hand in an Activity context, and what the SDK does with null still needs a look. On the caller side, the profile fragment needs a listener that does three things. On success it saves the token, expires_in, uid, user name and the bound flag "T", then posts the name through the fragment's messageHandler. On cancel it turns shareAuthSwitch off. On an error it shows weibo_login_error when the fragment is still attached, then turns the switch off. Tests should pin down that completion sets the flag and forwards the same bundle, that cancel and exception forward without setting it, and that clearAuth resets all three fields.